If the user leaves or the system destroys the splash screen during its 3-second wait, the delayed jump to the intro screen still fires. It finishes an already-gone activity and starts a new screen unexpectedly. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity makes a throwaway Handler inline. For premium users, or when there is no connectivity, it posts a Runnable that calls goWithFinish(IntroScreenActivity::class.java) after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (back press, rotation, process pressure), the Runnable still runs against a dead activity and launches the intro screen anyway. It also holds the activity alive until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without having to track the Runnable. Calling super.onDestroy() first is fine. The other branch goes through checkUserMembershipStatus with a PurchaseListner callback, and this handler doesn't cover it, so that path may need its own look. A test should destroy the activity before 3 seconds pass and confirm that IntroScreenActivity is never started.